The note input controller, which turns piano, guitar or MIDI pitches into notes at the cursor, uses small collection helpers whose names say nothing about what they do. A reader has to guess which call gives a capacity hint, which appends one list to another, and which returns the first element. The same helpers appear in the importer and chord code too. The controller should express these steps with well-known, self-describing collection operations, so the note-building and harmonizer logic reads plainly. Behaviour must not change: the same notes, in the same order, with the same harmony handling.

Today the controller builds notes in three stages. It maps each PitchAlteration to a pitch and spelled name. It pairs those with Note objects. Then it turns them into NoteInserter.NoteInput values, which it collects into noteInputs. When EditorState2.harmonizerEnabled is set, it takes the first input as mainNote, looks up a HarmonyChord, and appends hidden harmony inputs at position 1000. Each intermediate ArrayList is sized with nc.h.x0, lists are merged with nc.j_2.z0, and mainNote comes from nc.m_2.D0. It is unclear from these names what any of them does. I can only tell from how they are used: x0 gives a capacity, z0 appends its first argument into its second, and D0 takes the head of a list.

The problem is readability, not behaviour. Anyone reasoning about the harmonizer ordering has to work out that z0 copies source into destination, and that mainNote is the first chord note. Otherwise they cannot confirm that harmony lookup uses the chord's first note. I want to use the Kotlin standard library's CollectionsKt, which the project can already call from Java. That means collectionSizeOrDefault(iterable, 10) for the capacity hint, addAll(destination, source) for appending, and first(list) for the head. The same swap is happening in the importer, the chord symbol builder and the time signature finder, so the codebase converges on one vocabulary rather than two.

I could write plain Java instead, using a size() check, destination.addAll(source) and get(0). But harmonyNotes is typed as an Iterable, not a Collection, so a plain addAll or size() does not fit every call site without extra casts. CollectionsKt handles Iterable uniformly and keeps these call sites parallel with the other files. The one trap is argument order. z0 took the source first, while addAll takes the destination first. I have to flip both the chord and the harmony merges, or noteInputs stays empty and the chord and harmony inputs never reach it.

On edge cases: collectionSizeOrDefault only changes initial capacity, so a non-Collection Iterable falling back to 10 cannot change results. first(noteInputs) throws on an empty list. That happens if notes is empty while the harmonizer is on. The old helper probably behaved the same way, but I should check it rather than assume. The cast on mainNote stays harmless. The analytics counter still increments before the chord lookup, regardless of whether a chord is found, and I leave that ordering alone.

Elsewhere, this file gains the kotlin.collections.CollectionsKt import. Any nc imports that become unused should go, as they do in the other files. I should also search for remaining nc.h, nc.j_2 and nc.m_2 calls in the controller, in case one outside these hunks is missed.

A test should pin down that, for a chord of several pitches, noteInputs holds the chord inputs in input order, each with its computed position and accidental. With the harmonizer on and a chord returned, the harmony inputs should follow after them, each with position 1000 and the main note's alteration. The lookup should receive the note of the first chord input. A case with a single low pitch such as -1 should still spell through the 12 * 120 offset path. That guards the name mapping while the collection plumbing around it changes.